The shared static lists in AppState have misleading names. `layers` actually holds background packs, `backgrounds` holds border packs, `frames` holds smiley categories, `filters` holds saved books, and `stickers` holds fonts. Anyone reading the splash code or the tests is misled. The fields need names that say what they contain.

The start test reads the misnamed fields after launching SplashScreen. It checks `layers` for 4 entries, `backgrounds` for 2, that `frames.get(0)` has smileys, and `stickers` for 7. Each name describes a different kind of asset than the one stored. Judging by the types, `layers` is an ArrayList of BackgroundPack, `backgrounds` of BorderPack, `frames` of SmileyCategory, `filters` of ProjectMetadata, and `stickers` of FontAsset. I'm renaming them to `backgroundPacks`, `borderPacks`, `smileyCategories`, `books` and `fonts`. I'm also renaming `appSettings` to `bookListAdapter` and `canvasBitmap` to `croppedBitmap` while I'm here. Wrapping the lists in accessors would be a bigger change than this confusion calls for.

This is a pure rename, so behaviour must not change. loadPacks still appends four packs without clearing the list, and loadBundles still adds the first border pack before its bitmaps load. Every reference has to move to the new names. That includes Screens.clearAppState, PageLookTest, BookStorageTest, and probably the activities and adapters that read these lists, which I still need to search for. The start test should keep its current counts, just under the new names.